Screens opened through the base fragment's "for result" navigation never send a result back to the fragment that opened them. They are started as ordinary activities. Fragments that call this method expect their result handler to run when the opened screen finishes. It should do so.

Right now forwardForResult in BaseFragment takes an int it calls flags. It adds that value to the intent only when it is greater than zero, then calls mActivity.startActivity and overrides the transition with push_left_in and push_left_out. Despite its name, it never asks for a result, so the fragment's onActivityResult cannot fire. The fix is to treat the third argument as a request code and call the fragment's own startActivityForResult, not the activity's. That way the result is routed to this fragment and not just to the host activity. I intend to drop the explicit overridePendingTransition call and rely on whatever animation startActivityForResult ends up applying. That still needs a check, since the base class may override it to add the push animation.

Some callers probably pass real intent flags today. Those call sites need a look, because those values would now be read as request codes. A test should open a screen through this method, finish it with a result, and assert that the calling fragment's onActivityResult gets the same request code.